LocalPushService fetches local push content through a class named SearchRequest2 and calls setQuery with the stored GCM token. Nothing about fetching a local push is a search. The numbered name and the "query" wording mislead anyone reading the service or its wiring. The request and its parameter should be named for what they actually do, with no change in behavior.

Today onStartCommand reads "gcm_token" from PrefsUtil and falls back to "none" when it is empty. It passes that value through setQuery on the injected SearchRequest2. That class just forwards the value to DataRepository.getLocalPush. So the "query" is really a push identifier, and the "2" suffix and "Search" prefix tell the reader nothing. I'm renaming the class to LocalPushRequest and the setter to setPushId. Adding a fresh class beside the old one would leave the confusing one in place.

Because injection is wired by hand-maintained factory and injector classes, the rename has to ripple through several places. These are the SearchRequestFactory2 factory (becoming LocalPushRequestFactory), LocalPushService_MembersInjector, and the provider field and create calls in DaggerAppComponent. The constructor argument order (executor, scheduler provider, repository) must stay exactly as it is. I should probably check for any other users of SearchRequest2. A test should confirm that the stored token, or "none" when there is none, still reaches getLocalPush unchanged.